The exiled gifts tests "kill" a victim by firing the Fabric after-death event by hand. The victim never actually dies, so the tests can pass even when the real death path would never credit the kill. Kills in these tests should go through genuine damage and death.

Right now the kill helper spawns the victim at 3.5, 64, 0.5. It then calls ServerLivingEntityEvents.AFTER_DEATH.invoker().afterDeath with a player-attack source. That checks only the listener. The victim stays at full health, and nothing proves the game would ever reach that code. Several sibling tests do the same: the quests and pixie feeding tests. The death-handling code is probably moving away from that Fabric event, so calling the invoker directly may soon cover nothing at all.

I'll make the helper call victim.hurtServer on the level, using the same playerAttack(w.player) source and 1000.0F damage. That should be enough to kill anything these tests spawn. It also runs the game's real damage and death flow, so the handler must fire on its own. Once that works, the ServerLivingEntityEvents import can go. The existing assertions should then confirm the gift logic still triggers from a real kill.